The ad manager can crash during initialization when a banner position was set early but no banner ends up being created. Separately, a request to show an interstitial after init, before the interstitial is available, is silently dropped. Both cases should be handled gracefully.

In Init, the code takes mBanner, mInterstitialAd and mVideo from the result object. If mBannerPosition was set earlier, it calls mBanner.SetAdPosition unconditionally. When getBanner returns null, for example when no banner is configured, that call throws. I plan to also require mBanner to be non-null before applying the position. When the banner is missing, the pending position stays set rather than being cleared. Whether it gets applied later when a banner appears still needs a look.

In ShowInterstitial, the wait flag is set only when _init is false. After init with a null mInterstitialAd, the request is simply lost. Setting mWaitForInterstitial in that case too keeps the intent, matching the pre-init behavior. I still need to check whatever consumes the flag once the interstitial arrives, because the Init replay only runs at init time. As the doc comment says, the callback is still lost, and I am updating that comment to say "until the interstitial exists". Tests should cover Init with a position set and no banner, and ShowInterstitial after init with no interstitial.